Callers (probably Java code) that go through the shared view helpers cannot trigger Navigation component navigation from a fragment without calling the Kotlin `findNavController()` extension directly, which is awkward from Java. We want one static entry point that navigates a fragment by action or destination id, so screens can move between destinations consistently.

`ViewUtils` already gathers small `@JvmStatic` helpers that hide Kotlin- or Hilt-specific APIs. An example is `createExtras`, which wraps `DefaultViewModelFactories.getFragmentFactory`. Navigation is missing. `findNavController` is an extension function, so from Java it has to be reached through a generated facade class. That is clumsy, and it probably explains why navigation is awkward at the call sites. I'll add a matching `@JvmStatic` function that takes the fragment and an `Int` resource id and passes the id to `findNavController().navigate`. That call already accepts either an action id or a destination id, so I won't add separate variants or bundle/options overloads until someone needs them.

The call throws if the fragment isn't hosted in a NavHost, and it fails if the id isn't reachable from the current destination. I'll let those errors surface rather than swallow them. The other files need to switch their navigation calls to the new helper. A test should check that navigating from a fragment in a test NavHost ends on the expected destination.